Soft-key presses in the emulator tests always go through the display's serial queue. MicroEmulator's real window instead runs a button's command on the thread that presses it. Because of this, tests never exercise that path, and the canvas can act on a Select or Back command out of turn with queued events and paints. Tests need a way to press soft keys the way the window does.

Right now `Phone.press` finds the `J2SEButton` for the key code, trying up to 20 times since a new command may take a moment to reach its button. It then wraps `buttonPressed`/`buttonReleased` in `serially` and sleeps 200 ms. That hides the real behaviour: in MicroEmulator the command listener runs on the pressing thread. `AnxaCanvas.commandAction` is getting a change so that it queues its forwarding with `callSerially`. To test that, I need a press that calls the button directly from the test thread.

I'll pull the button lookup and the press/release into a private `push` that returns a `Runnable`. `press` keeps its current behaviour by handing that to `serially`. A new `click` runs it inline. Both keep the 200 ms sleep. I'm not copying the lookup loop into two places, so both share the same retry. The test should hold the event queue busy, click Select, and check that no content canvas exists yet. After it releases the queue, the article should appear and accept keys once its first paint is done.